Background work across screens is scheduled through a scattered set of IO-scheduler wrappers imported from different packages, some exposing `io()` and others `get()`. The post search in AddPostActivity should run on the standard RxJava 3 IO scheduler, consistent with the other screens.

Right now AddPostActivity's keyword search calls `UgcDataEngine.getInstance().searchPosts(keyword, firstPage, 20)`, subscribes on `IoScheduler.io()` from the `iothread` package, and observes on `MainThreadScheduler.mainThread()`. Elsewhere in the project the same role is filled by other wrappers: `background.IoScheduler.get()`, `rxio.IoScheduler.io()`, `schedulers.IoScheduler.get()`. That makes it hard to know which thread pool actually runs the work. The other screens are moving to `io.reactivex.rxjava3.schedulers.Schedulers.io()`, so here I swap the import and the `subscribeOn` call the same way.

I leave the main-thread side on `MainThreadScheduler.mainThread()` in this file for now. Some other files move to RxJava's `AndroidSchedulers`, so that is probably worth a separate look. Disposal of the earlier `requestDisposable` and the result and error callbacks stay as they are. A test should check that `searchPosts` runs off the main thread and that `onPostsResponse` and `onPostsError` still arrive on the main thread.